The list adapters for cart details, orders and products name their backing lists parkingList and arraylist. These names read like leftovers from a parking app. They tell a reader nothing about which list is the live one the view shows and which is the untouched copy taken at construction. That confusion has already crept into comments and into the test helper that reads the product grid. I want the adapters' list fields and constructor parameters renamed so that this split is obvious. Behaviour must stay the same.

In CarroDetalleAdapter the constructor stores the caller's list as parkingList and builds a separate ArrayList named arraylist, filled once with addAll. getCount returns parkingList.size(), and getView reads each row's nombre, precio, cantidad and subTotal from parkingList by index. getItem returns null. The names matter more than they seem. In ProductosAdapter the copy is what filter() rebuilds from, so the difference between "what is shown" and "everything we started with" is the whole point. Neither parkingList nor arraylist says that.

I'll call the live list items and the snapshot allItems, and use the same pair in CarroDetalleAdapter, PedidosAdapter and ProductosAdapter so the three read alike. I'm keeping the fields as they are, including items staying public. Making it private or adding an accessor would be a fine cleanup, but TestSupport.names reaches into ProductosAdapter's public list directly. Changing visibility would widen this into an API change. A pure rename keeps the scope tight. I also have to update the comments that mention the old names, for example the note that getCount follows the live list rather than the copy. Otherwise they'd point at fields that no longer exist.

Other code probably refers to these fields too. Beyond TestSupport, any activity or filter code that touches parkingList or arraylist on these adapters still needs a look and a search of the project. Since nothing should change at runtime, the existing tests are the check. The product-grid names helper should keep returning the same product names, now read through items, and a cart-detail list should still show one row per entry with the same text.